The banner ad implementation has local variable and parameter names that do not match what they hold, and this makes it harder to read. In the method that picks the action button's background, the app info is called `buttonItem`, the ad style is called `adType`, and the link info is called `adData`. The material fetch error callback names its duration argument `costTs`. These names mislead anyone tracing which drawable is chosen. I want them renamed to say what each value actually is, and the interstitial code should follow the same convention. No behaviour should change.

In `updateButtonBackground`, the value from `adModel.getAppInfo()` is stored in `buttonItem`. `adModel.getAdStyle()` is stored in `adType`, and `adModel.getLinkInfo()` in `adData`. The logic is readable, but the names work against it. When the app is installed and the link type is 1, the button gets the detail background. When installed with any other link type, it gets the open background. When not installed, it gets the click or download background. In each branch, a style of 20 selects a normal/pressed selector instead of a single drawable. A reader who sees `adType` compared against 20 could easily think it is a type code and not the style, and `adData` hides the fact that it is the link info whose link type is being checked.

I plan to rename these to `appInfo`, `adStyle` and `linkInfo` so each matches its getter. I will also rename the `onError` duration parameter from `costTs` to `costTime`. I am choosing renames over extracting a helper for the three repeated selector-or-drawable blocks. Restructuring would mix a behaviour-sensitive edit into what should be a purely cosmetic pass. The selector and drawable arguments stay exactly as they are, and so do the null check on the app info, the `AdCheckUtils.isAppInstalled` call and the `1 == getLinkType()` condition.

The same cleanup goes into the interstitial side so the names stay consistent. There, `show` becomes `installed`, since it is the installed check passed to `InterstitialDialog`. `adflag` becomes `styleEnabled`, the `onError` duration parameter `endTime` becomes `costTime`, and `errorCode` becomes `error` in `onFetchFailure` and in `InterstitialAdBase.notifyError`. These are all local or parameter names. Java overrides do not depend on parameter names, so subclasses and callers are unaffected. It is probably worth a quick look anyway for any reflection or documentation that refers to them.

There is no new behaviour to test. The existing button-background and error-callback behaviour should just still pass. If there is coverage, the useful cases are the three install/link-type branches at style 20 and at a style other than 20, which should still get the same drawables. A failed material fetch should still reach `onFetchFailure` with the same error.